In NlsV2, the three public lookups getConstant, getResource and getErrorMessage each carry their own copy of the same code: lock on the class, switch the default locale, read the bundle, then restore the saved locale. Only the bundle name differs. This copying makes the locking and restore logic easy to change in one place and miss in the others. The lookups should share one implementation, with the public behaviour unchanged.

Today each of the three methods synchronizes on NlsV2.class and calls switchLocale(language). It then calls the three-argument getStringFromBundle with "Constant", "Resources" or "Error", and sets Locale.setDefault(savedLocale) back in a finally block. I want that sequence written once. I will add a private four-argument getStringFromBundle that takes the bundle name and the language, holds the lock, switches the locale and restores it. It overloads the existing three-argument helper, so the name stays familiar. Each public method then becomes a single delegating call. Signatures, the thrown Exception and the lock object do not change.

The restore must stay in finally, so a failed lookup still puts savedLocale back. The lock must still cover both the switch and the restore. The other Nls and NlsV2 classes have the same triple copy and get the same treatment. A test should check that each public getter reads the matching bundle, and that the default locale is back to its earlier value afterwards, including when the lookup throws.